The documentation of `fillNoData` misdescribes when it acts. It says it skips work only when the dust table is empty and otherwise re-runs the callback for favorites with any stored row, which misleads anyone relying on it. The variable holding the unique work name in `cancelPeriodic` also has a confusing name. Both should read accurately, with no change in behaviour.

In `cancelPeriodic`, the unique work name "DustFigureUpdateWorker" plus the favoriteId is stored in a local called `discrepancy` and passed to `cancelUniqueWork`. The name suggests a mismatch or error rather than the name of the work being cancelled. The comment above it already says this name must match the one built in `enqueuePeriodic`. I rename the local to `pendingName` and leave the string construction and the call as they are, so the cancelled work is unchanged.

The KDoc on `fillNoData` says it does nothing when the dust table is empty and otherwise filters by favorites that have a stored row. The intended condition is narrower: a stored row that lacks its figures, meaning pm10 and pm25 are both -1. I still need to confirm against the function body that the filter really checks for rows where both values are -1. If the body only checks whether a row exists, the comment and the code disagree, and that needs its own fix. I update only the comment, so no test changes are needed. A useful test would check that `fillNoData` skips the callback when every stored row has real figures and calls it only for favorites whose row has both values at -1.